The Robolectric tests for password management and channels each repeat the same steps: press a button, wait for the screen with a given title and layout, then scroll a list to a position and wait for its row to appear. These copies drift apart easily. The wanted outcome is one shared way to do both steps that every test uses.

Right now PasswordTest has apriLista and riga, and CanaliTest has apriCanali and scheda. Each pair does the same thing with different views. One performs a click, then calls aspetta with a title string and a layout. The other calls scrollToPosition on a RecyclerView, uses Ospite.attendi to wait until findViewHolderForAdapterPosition returns non-null, and casts the result to that list's view holder. inviaIComandiDeiCanali also inlines the click-and-wait for canali_button. I'll put two helpers in the shared test-support file next to entra and aspetta. The first is a HomeActivity extension that takes the button, title and layout and returns the activity so calls can chain after entra(). The second is a generic RecyclerView extension with a reified-free type parameter that uses an unchecked cast, suppressed.

A generic on RecyclerView works better than a HomeActivity method tied to one list. Each test picks its own list and holder type, such as lista_canali with CanaliViewHolder or lista_password_recyclerview with MyViewHolder. The cast stays unchecked, so a wrong type argument only fails at the call site, the same as today. The existing tests act as the check: they should pass unchanged once their private helpers delegate to the shared ones.